Offline course records (CourseOfflineEntity) can't be put into an Intent or Bundle today, because the class is a plain Java bean. Screens that receive a course this way, such as the download and offline views, have no way to get the full record. They have to pass single fields or look the course up again. Make offline course entries able to travel between components with all of their fields intact.

CourseOfflineEntity is a simple holder today. It has eleven String fields (authorAbout, authorId, authorName, authorPicture, courseId, coverV160, isBuy, subtitle, title, total, useMoneyBuy) with getters and setters and no explicit constructor. Because it doesn't implement Parcelable, it can't be put as an extra or an array-list extra, and the screens that open from offline course lists can't receive it whole. GrowRecommendEntity has the same need and gets the same treatment. I'm choosing Parcelable over Serializable because it is the Android convention for Intent extras and avoids reflection. All eleven fields are Strings, so each one maps to a single writeString/readString pair.

The key rule is that writeToParcel and the Parcel constructor must use exactly the same field order. I'll follow declaration order in both so they are easy to compare. Null fields are fine, because writeString and readString carry null through. Declaring a constructor that takes a Parcel removes the implicit no-arg one. The DAO or any code that does new CourseOfflineEntity() probably still relies on it, so I add an explicit public empty constructor. I also add the standard CREATOR with createFromParcel and newArray, and describeContents returns 0. A test should fill every field with a distinct value, leave one null, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field matches.